The app's theme setup builds its eight static text styles (display, text-xl down to text-ss06) with a compact TextStyle constructor that takes a packed colour, packed sizes and a trailing defaults mask. That constructor cannot be called from Java under the library's name, so the theme class does not compile. All eight styles must still come out exactly as before: the shared title colour, their size and line-height pairs, the shared font family, and letter spacing only on the 36 display style. Then the typography, and everything that uses it, renders as it did.

Today AppTheme2 makes each static style with new TextStyle(color, fontSize, fontWeight, fontFamily, letterSpacing, textAlign, lineHeight, mask). It passes the long titleTextColor from y_2.e, packed sizes from c_2.r, a null weight, the font family, a letter spacing of 0L (or the computed letterSpacing for displayMd36), a text align of 0, the paired line height, and an int of 16646108 (or 16645980 for displayMd36). That eight-argument form is not a public TextStyle constructor that Java can reach. So I need a callable that takes the same arguments and returns the same TextStyle.

I'll add a small Kotlin object, TextStyles, with a @JvmStatic create whose parameters follow the old order exactly. Then each call site only changes its callee, and the comments about argument positions stay true. Inside, I read the trailing int as the library's defaults mask. A set bit means the library default, and a clear bit means the given value. The bits are 0 for color, 1 for fontSize, 2 for fontWeight, 5 for fontFamily, 7 for letterSpacing, 15 for textAlign and 17 for lineHeight. Each given value goes to the public named-argument TextStyle constructor. Rebuilding the value types from packed longs takes Color(color.toULong()) and the internal TextUnit(long) constructor, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. I prefer that to unpacking each TextUnit into value and type by hand, because that would mean reinterpreting the packing myself.

The mask matters for getting each field right. Worked out by hand, 16646108 leaves color, fontSize, fontFamily and lineHeight as given and defaults fontWeight, letterSpacing and textAlign. The only difference in 16645980 is bit 7, which is why displayMd36 alone keeps its non-zero letterSpacing. The comment already ties that int to the spacing argument. The helper has to honour the mask rather than use every argument, or the 0 passed for textAlign would become a real alignment instead of Unspecified. Likewise the 0L spacing on the other styles would become an explicit zero instead of the default. fontWeight is null either way, but I still route it through the mask for consistency.

Other spots also block compilation and probably need the same kind of attention alongside this. ScrollAnimationAction should hold a plain Function2 and call AppTheme2.applyTheme. u_2.b should accept a content lambda with any return type and cast it for CompositionLocalProvider. AppUtils needs a pass-through CornerOverlayFrame. Whether applyTheme already exists on AppTheme2 with a matching signature still needs a look.

A test should build the typography and check each of the eight styles. Each should carry the title colour, its font size and line height in the right pair order (for example 20 with 26 for textXl20, and 6 with 12 for textSs06), and the shared font family. Each should also have a null fontWeight and an Unspecified textAlign. letterSpacing should be Unspecified everywhere except displayMd36, where it equals the computed spacing.